The helper class `t` exposes its methods under one- or two-letter names like `e`, `m0`, `W`, `k0` and `C1`. Callers and tests can't tell what they do without opening the class. The methods should have descriptive names so screens, `CommonUtils` and tests read clearly.

Every screen sends its backend calls through `t.e(host, showLoading, tag, source, callback)`. It reads the cached profile with `t.m0()` and formats timestamps with `t.W(time, pattern)`. `CommonUtils` is mostly a thin layer that forwards to equally cryptic members like `k0`, `l0`, `Z`, `C1`, `g`, `t1`, `A`, `p1`, `o1`, `B1`, `A1`, `L` and `n1`. I am renaming these in `t` itself to what they do, for example `request`, `getProfile`, `formatTime`, `loadUserInfo` and `cancelUploads`. I am not adding aliases or routing everything through `CommonUtils`, because its wrappers already carry readable names and only add indirection. Signatures and behaviour stay exactly as they are.

Every call site has to follow: `SplashActivity`, the detail activities, `GuestCluesActivity`, `CommonUtils` and probably more files I still need to search. This test file needs its doc comment and its `request` helper updated to call `t.request`. The test should still pin down that the profile answer arrives with tag 7, on the main looper thread.